Partners who give CoreSdk.init a logger today see nothing of the SDK's HTTP traffic, which makes ad request problems hard to diagnose on their side. When a logger is provided, the shared HTTP client should report its requests to it. When none is provided, it should stay silent.

The shared HttpClient is built lazily as a single Instance. It installs UserAgent, ContentNegotiation with kotlinx Json, and HttpTimeout without defaults. Nothing logs its calls, so a partner's logger never hears about HTTP activity. I plan to keep the partner's Ktor Logger in a small internal holder, httpLogger, which CoreSdk.init fills through setHttpLogger. The client builder reads it and installs Logging at LogLevel.INFO only when it is non-null. I use INFO rather than BODY or ALL to keep output to request and response lines and out of payloads. Making it conditional leaves the client unchanged for partners who pass no logger.

There is a catch. Instance is lazy, so httpLogger is read only once, the first time the client is built. If init sets the logger after something has already touched Instance, it will have no effect. CoreSdk.init probably needs a look to confirm it sets the logger before any request. A test should cover two cases: with a logger set before first use, a request produces INFO output through that logger, and with no logger, the client builds and works without the plugin.